Network calls across the app's screens are subscribed through several different observer bases from the retrofit utility library: ResponseObserver, ResultObserver and ApiObserver. Some screens already use BaseObserver. The withdraw-to-Alipay screen uses ResponseObserver for both its balance load and its withdrawal request. The goal is for every screen, this one included, to use the one shared BaseObserver. That keeps success and error handling uniform and the code easier to maintain.

In the Alipay withdrawal screen, two request chains subscribe with an anonymous ResponseObserver<CommonResultInfo>. The first fetches the available amount. It truncates the parsed float to an Int, so 150.75 becomes 150. The second submits the withdrawal and dismisses mProgressDialog in doFinally. Both only override onSuccess and read the status and data of CommonResultInfo. MyJournalActivity already subscribes with BaseObserver<CommonResultInfo> and overrides onSuccess the same way, so I am moving this screen over to it. Leaving several near-identical observer bases in use means error handling can drift from screen to screen.

The edit is small. I replace the import and the supertype in both subscribe calls and leave the onSuccess bodies alone. Before doing this I need to confirm that BaseObserver declares onSuccess with the same signature and that any onError-style override still in this file matches it. Whatever ResponseObserver did by default on failure, such as toasts or ApiException mapping, may differ in BaseObserver, and that needs checking. The same swap goes into BindAlipayAccountActivity, ConfirmPasswordActivity and EducationActivity. A test should check that a false status still shows the server message, and that the loading dialog still goes away on both success and failure.